The Dagger factory `MakeCouponColumnViewModelFactory` declares its dependency as `rh.c_2<GetProgramEventUseCase>`, an unclear type, when it should use the standard `javax.inject.Provider`. This makes the factory inconsistent with the other generated factories, which are being moved to `Provider` as well. It also makes the factory harder to read and to wire up. The goal is for the field, constructor and `create` method to accept a plain `Provider<GetProgramEventUseCase>`.

Right now `MakeCouponColumnViewModelFactory` imports `rh.c_2` and uses it for the `couponUseCaseProvider` field, the constructor parameter and the parameter of the static `create` method. The `c_2` name is unclear. Dagger factories normally take `javax.inject.Provider`, and sibling factories are getting the same fix in this pass: `BelraBexStatisticsViewModelFactory`, `CouponRepositoryFactory`, `CouponsViewModelFactory` and `LotteryWinnersListViewModel_Factory`. `BaseFragmentActivityMembersInjector` is also in this pass, though it keeps `eg.g_2` as its supertype. So I'm swapping the type rather than adding an adapter around `c_2`. An adapter would keep the odd type alive and add indirection for no gain.

The change is purely about types: I replace the import and the three signatures, and the body of `get()` presumably keeps calling `couponUseCaseProvider.get()`. Any caller that still passes a `c_2` instance to `create` or to the constructor will stop compiling, so I need to check the component wiring that builds this factory. A test should confirm that `create` accepts a `Provider` and that `get()` builds a view model using the use case that provider supplies.